The vignette editor still calls the base-activity helpers by their old names, while the shared editor base and the other editing screens (light, blur, crop) use the newer ones. As a result, the vignette screen no longer matches the base class it extends. It needs to use the same startup guard, error tip, ad-layer setup, confirm hook and result intent as its sibling screens. Its behaviour should stay the same: show the picture, adjust the vignette, and save and return the result on confirm.

PsVignetteActivity extends BaseActivity. Today it bails out of initViews through `isInvalid`, shows a load failure with `showErrorTip`, wires its two background FrameLayouts through `setupLayers`, and overrides `afterInit` to post `saveVignetteResult` on the top bar. When saving, it hands back `buildResultIntent(path)`. The sibling editors, such as the new blur and crop screens and the reworked light screen, now use `shouldSkipInit`, `showTip`, `onConfirmed` and `createResultIntent`. The light screen also calls `confirm()` from its sure button. So the base class probably exposes only these newer names, and this screen has to move over to them.

This is a pure rename. I keep the logic as it is. `onConfirmed` still calls `super.onConfirmed()` before posting `saveVignetteResult`, which matches the old `afterInit` shape. Still, I should look at what the base `onConfirmed` does, because blur and crop skip the super call. The two layer frames go to `setupAdContainers` in the same order. I also need to check that nothing else in the project still refers to the old names on this activity. A quick check should confirm that the screen opens, shows "图片错误" on a bad picture, and returns RESULT_OK with the saved path after confirm.